The calls to getSharedPreferences in MainActivity pass a bare 0 as the mode, and the same happens across DataManager. Readers have to know, or trust a comment, that 0 means private. The mode should be spelled out so the intent is clear at every call site.

Right now runFirstTime and isDialogRun both open the "lang_dialog" file with mode 0. That is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability. A literal 0 says nothing about intent. In DataManager the same literal leans on a trailing "0 mode private" comment that can drift from the code. I will swap each 0 for Context.MODE_PRIVATE, keep the file names, keys and the clear()-then-put logic exactly as they are, and drop those DataManager comments now that the constant explains itself. I am not defining a local constant, because the platform name already says what is meant.

Since the value is the same, stored data stays readable. Existing installs keep their "run_first" flag and language settings with no migration. MainActivity has to import or otherwise resolve Context for this to compile, so I need to check the imports. A test can confirm that runFirstTime(true) followed by isDialogRun() still returns true.